The executePendingBindings method in the pay-bill binding is hard to read. Its dirty-flag masks are held in locals named v1 through v8, so no one can tell which setter each check stands for without working out the hex value. Two locals are misnamed as well. The copy of showAutoPay is called showDetails2, and the copy of statusMessage is called detailText2. Both suggest the wrong source field. I want every local to say what it holds or which input changed. Behaviour must stay exactly the same. This matters because people have to review and change this binding code, and the current names invite mistakes.

Right now the method copies its fields into finals at the start: tabIndex, payClickListener, detailText, showAutoPay, detailsClickListener, statusMessage, showDetails and billViewModel. It then computes eight masked longs, v1 to v8. Each one ANDs dirtyFlags with a single setter bit plus the full-rebind bit 0x200000. That gives 0x200400, 0x200800, 0x202000, 0x204000, 0x208000, 0x210000, 0x220000 and 0x240000. Each mask then guards exactly one view update. For example, v4 guards setting titleText from detailText, and v7 guards setting termsText.

The confusion comes from two sources. First, the numbered names hide which input each mask tracks. Second, two of the field copies are misleading. The local showDetails2 actually holds this.showAutoPay, and it feeds setGone on overlayContainer. The local detailText2 actually holds this.statusMessage, and it goes into termsText. A reader could easily think showDetails2 is related to showDetails, which drives progressContainer, or that termsText shows the detail text. Those readings are wrong, and they are exactly what makes an edit here error-prone.

The fix is a pure rename. The field copies take their field's own name, so showAutoPay and statusMessage. Each mask takes a name of the form fieldChanged, matched by the guard it controls. Reading the guarded calls, v1 gates setVisible(errorLayout, showCancel), so it becomes showCancelChanged. v2 gates actionBar.setIconRes(tabIndex), so tabIndexChanged. v3 gates setSecondaryClick(onPayClick), so payClickChanged. v4 gates the detailText write, so detailTextChanged. v5 gates setGone with showAutoPay, so showAutoPayChanged. v6 gates setPrimaryClick(onDetailsClick), so detailsClickChanged. v7 gates the statusMessage text, so statusMessageChanged. v8 gates setVisible(progressContainer, showDetails), so showDetailsChanged. I considered dropping the locals and inlining the masks into the if statements. I decided against it. The existing comment already explains the setter-bit-plus-rebind scheme, and the named locals group the masks near that comment while keeping each condition readable.

A few things must not change. The hex values and the comparisons against zero stay as they are. The mixture of 0x0L and 0L literals is harmless, so I leave it alone. The view-model masks, 0x380100, 0x280100 and 0x300100, already sit with their own comments and are not renamed here. I also need to make sure the local named showAutoPay shadowing the field of the same name causes no trouble. Every use after the copy should mean the local, which is the same value. It's worth confirming that nothing later in the method assigns this.showAutoPay or this.statusMessage in a way that would now read ambiguously. showCancel is referenced without a local copy in the visible code, so I leave that as it is.

The same naming cleanup is worth applying to the sibling bindings, which have the same pattern. In SignInSettingsBinding and InternetSummaryBinding5, v1 becomes settingsChanged and viewModelChanged. In TileBindingImpl, n becomes labelChanged. In BillingPlanTileBinding, the longValueOf* masks get names. In ImageTileBinding2, longValueOf3 is renamed. In AutopayManageBinding2, the bN booleans get names, and I will check each getter so that every name matches the call that fills it.

No behaviour changes, so tests only need to confirm that nothing has changed. For a fresh binding with all flags set, a full executePendingBindings should still set titleText, termsText, the visibilities and the click listeners. After calling only the showAutoPay setter, a pass should touch only overlayContainer's gone state. After calling only the statusMessage setter, a pass should touch only termsText. If existing binding tests cover these paths, they should pass as they are.